The find handlers are hard to read because their names don't say what they hold or do. In the grid SPO handler, the open cursor is called `query`, a solution is `s`, and the grid-property iterator is `vit`. The helper that builds a triple from a solution is called `addSPOTriple`, though it adds nothing. The per-pattern hook is called `eachLoop`. Related handlers have the same problem, with names like `c`, `o` and `cc` and a shadowing `label`. I want these renamed to say what they mean, with no change in behaviour, so the cursor-walking logic is easier to follow and maintain.

Right now `walkResultSet` in the grid handler takes a `FindGridSPOCursor` named `query`. It calls `next()` on it to get a `QuerySolution` named `s`, builds a triple through `addSPOTriple`, and loops over grid properties with an iterator named `vit`. Each name works against the reader. The thing is a cursor, not a query. "add" suggests a side effect on a graph or model, but the helper only combines the pattern triple with the solution bindings. `vit` says nothing at all. `getNodeFromSolutionOrSPO` has a parameter called `subject`, yet it is called for subject, predicate and object, so inside the method the name is plainly wrong.

The cause is names that have drifted from what the code does, not a bug. So I limit the change to renames. I am not restructuring `walkResultSet` or merging the two `getGridValueOrSPO` calls, even though the repeated `cursor.getTriple()` calls invite a local variable. Keeping it to pure renames makes it easy to check that nothing changes: the `i == max` check, the `solution == null` expiry path, the `QueryStageException` handling that expires the cursor, and the `InterruptedException` message all stay the same.

My names are `cursor`, `solution`, `gridPropertyIt`, `solutionTriple` and `patternNode`. In `mainVarOrGridVar` the `SPO` parameter is called `varName`, but it is an enum value that gets joined with a grid property string, so I rename it `spo`. The string join itself is unchanged. In the method that builds and walks the cursor, the local `query` also becomes `cursor`, both where it is registered with the `OpenCursorManager` and where it is returned.

The one rename that reaches past this file is `eachLoop`. It is a protected method declared in `FindSPOHandler` and overridden here, so I have to rename the base declaration, its call site in the base handler, and this override together. Otherwise the `@Override` annotation stops compiling, or worse, the base version runs silently and the grid properties are ignored. I'm calling it `findPattern`, because the base Javadoc says it runs the find for a single triple pattern. Other subclasses of `FindSPOHandler` may also override it, so I need to search the project for every `eachLoop` before I finish.

While I'm here I'm doing the same clean-up in the sibling handlers, since they have the same problems. In `FindSPOHandler`, the counter `c` becomes `sent`, and `o`/`s`/`cc` become `found`/`triples`/`comparator`. In `SPARQLSelectHandler`, its cursor parameter is also called `query`, so I rename it `cursor`, including its Javadoc `@param`. In `FindByLabelHandler`, `compareTo(IdLabel label)` shadows the `label` field, which is confusing, so the parameter becomes `other`. There, `createDoc` becomes `collectMatches`, and the boolean local that reuses the name `walkResultSet` becomes `hasMore`. In `PatternHandler`, the `Document` parameter `rdf` becomes `doc`, to match the other handlers.

Since behaviour shouldn't change, the tests I care about are the existing ones for these handlers. A grid find should return the same triples in the same order, with the open cursor id set when results are capped at max and the cursor removed when it is exhausted. An expired cursor should still be reported as expired. I also want a check that a grid find still returns the grid-property triples, not just the plain SPO results. That is the symptom I'd expect if the override came loose from the base method during the rename.